The observation object types are written as bare integers throughout the code: 10 for fences, 9 for switches, 2 for obstacles, and so on. That makes the flood-fill and fence-detection logic hard to read and easy to get wrong. I want every type referred to by a readable name, with no change in behaviour.

In the flood fill, each neighbour is checked for a fence with getObservation(10, x, y). Occupied cells other than the target, and fences unless they are ignored, stay NOT_EXPANDED. Later, an observation whose getObjectType() is 10 is collected into the fences list. Nothing says that 10 means fence, and the same literal is repeated in WorldModel, BehaviourSingleHerd and ActivityFindSwitches. In those places 6, 7, 2, 9 and 8 also stand for ally corral, enemy corral, obstacle, switch and herd. One mistyped number would pick up the wrong object type without any error.

I'll use named type constants on Observation and replace the literals at every use, so there is one definition per type. The fence constant must keep the value 10. The same goes for every other type, so that stored observations and comparisons still match and the code behaves exactly as before. A comment that only explained a literal, such as "10: fence", can go. A test should confirm that the flood fill still leaves fence cells unexpanded and still collects fences along the path.